Two Robolectric test classes, CareerJobsTest and TnpJobsTest, each carry their own private copy of the same helper. The helper clicks a view, skips any activity starts queued before the click, and waits for the screen that the click launches. The copies are word-for-word duplicates apart from their doc comment, so a fix to one can easily miss the other. Any new test class that needs the behaviour would have to paste it a third time. The tests should share one implementation of "click and capture the started screen" and keep behaving exactly as they do now.

Right now CareerJobsTest and TnpJobsTest each define a private static `opens(Activity, View)`. It first drains `Shadows.shadowOf(activity).getNextStartedActivity()` until the queue is empty, so earlier starts are ignored. It then calls `performClick()` and polls through `Jobs.waitFor` for up to 8000 ms until a started intent with a non-null component shows up. If none does, it fails with `assertNotNull("no screen was started", ...)`. Every call site then passes the intent straight to `Jobs.open`. The Jobs helper class already holds the shared utilities, `waitFor`, `open`, `tap`, `scrollTo` and `shows`, so this helper belongs there as well.

I'll move it into Jobs as a public static `opens` and keep the drain, the click, the component check and the 8000 ms timeout unchanged. Inside Jobs I can use the `shadowOf` and `waitFor` names that the class already calls. I'm not pulling JUnit's assertNotNull into a utility class; throwing `AssertionError("no screen was started")` directly gives the same failure and message to the test runner. I considered folding it into `tap`, but `tap` finds its view by text, and these callers already hold a specific view such as `R.id.fab` or a row's `iv_job_details`. A separate entry point taking a View fits them better.

At the call sites, `opens(...)` becomes `Jobs.opens(...)`: two in CareerJobsTest and three in TnpJobsTest. In CareerJobsTest the `org.robolectric.Shadows` import is no longer needed, so it goes. The other imports that the old helper used (Intent, Activity, View) probably still need checking for other uses before I remove them. The existing tests cover the behaviour: each call has to return the intent for the right activity class.